The weather pager screen's scrollable column is empty. The selected tab shows no forecast modules, so users see a blank area instead of their weather. The tab should show the forecast modules from the view model's module list, in that order: current conditions, alerts, hourly, radar and so on. Temperatures should follow the user's Fahrenheit/Celsius preference. Nothing should be drawn while the forecast has not loaded or has failed.

Right now WeatherContentPager builds a vertically scrolling Column that holds only a placeholder comment. WeatherTabContent already exists and lays out each WeatherModule, taking a ForecastUiModel, a module list state, a position map and the various view models. Nothing on this screen calls it. The cause is that the pager never turns the loaded weather into a ForecastUiModel and never wires the module list through.

I'll observe weatherViewModel.weatherModules and copy it into a remembered mutableStateOf inside a LaunchedEffect. WeatherTabContent expects a state holder, not the LiveData value. For position tracking I'll remember a plain HashMap<String, Int> as viewTree. The forecast model comes from weather.weatherForecast through the new forecastOrNull and toForecastUiModel helpers, the second of which takes preferences.isFahrenheit. I'll key remember on both weather and isFahrenheit so a unit switch rebuilds the model. I could map inside WeatherTabContent instead, but keeping the conversion here leaves that composable working on a ready-made UI model.

There are three edge cases. A failed or empty ApiResult gives a null forecast, and the column then stays empty. pluginLandingFragment is nullable, so I only render when it is present. Missing parts of the forecast stay null inside the model, and the module composables handle those nulls. VIDEO_FORECAST currently falls to the else branch of WeatherTabContent. A test should check three things. A Success result renders the modules in view-model order. A failure or a null fragment renders nothing. Toggling the unit changes the temperatures shown.